The section's question-list screen calls fragment lifecycle and helper methods by short, unclear names such as m(), r(), t(), k0(), p0() and a(...), and logs through an unclear helper class e_2. These don't line up with the Fragment API or the logging library the rest of the fragments package uses. The fragment should use the standard Fragment methods and the project's normal logger. Its behaviour should stay the same: arguments reach the fragment, the web view loads, reloads on resume and is torn down on destroy, and the add button opens PrepareLessons.

QuestionListFragment is built by a static factory that packs the course, chapter, lecture and section ids, the use type and the section name into a Bundle, then passes it with fragment.m(args). loadData reads each value back through r(), with an empty-string fallback when r() is null, and creates its WebView from t(). Overrides named k0() and p0() detach and destroy the web view, and reload it. The click handler builds an Intent from m() and starts it with a(intent). Logging goes through e_2.a. None of these names says what it does, and m is overloaded: with a Bundle it sets arguments, and with no argument it supplies the Activity for the Intent.

The cause is the same in every case. These names don't match the androidx Fragment methods that BaseFragment probably inherits, and e.m.a.e_2 is probably not a class the project supplies. So at best the fragment is unreadable, and at worst it doesn't compile or its overrides never get called. I'm mapping each call to the method its use implies. m(Bundle) becomes setArguments, r() becomes getArguments, and t() becomes getContext. The no-argument m() used to build the Intent becomes getActivity. a(Intent) becomes startActivity. k0 becomes onDestroy, because it destroys the web view. p0 becomes onResume, because it reloads. e_2.a becomes Logger.d from com.orhanobut.logger, which other fragments in this package already switch to.

I'm keeping this a like-for-like rename and not restructuring anything. I won't move web view creation into onCreateView, add a view-model, or touch the URL building. The sibling QuestionCompleteFragment and PreViewVideoFragment get the same treatment, so the package ends up consistent and a reviewer can check each substitution mechanically. The null-argument fallbacks in loadData stay exactly as written. When there are no arguments, each field still becomes "". When arguments exist but a key is missing, it still yields null. Logger.d keeps the trailing new Object[0] because it takes varargs, so that compiles unchanged.

I want to look at a few edge cases while I'm here, without changing them in this pass. onDestroy calls getParent() on the web view and casts it to ViewGroup. If the view was never attached, that would throw, so it's worth confirming the web view is always added to its container in loadData. onResume calls webView.reload() directly. If the lifecycle ever reaches onResume before loadData has run, webView would be null, so I need to check BaseFragment's call order. getContext() can also be null once the fragment is detached, but loadData runs while it is attached.

Beyond this file, every fragment that still imports e.m.a.e_2, k.*, h.* or e.e.a.* helpers needs the same treatment. The sibling changes swap those for Logger, okhttp3, rx and BaseQuickAdapter listeners, and PreViewVideoFragment now imports UserManager from the navigation package. I also need to confirm BaseFragment declares loadData and initData with the signatures these overrides expect.

A test should cover several things. It should build the fragment through the factory and assert that getArguments returns every key, including "packageChatperId" with its existing spelling. It should drive the lifecycle to resumed and check that the web view exists and reload runs. It should drive to destroyed and check that the web view is removed and destroyed. Finally, it should click addVideo and assert that the started Intent targets PrepareLessons with the five extras and index 1.